When a later page fails to load in the search results or the watch list, the app should keep the rows already shown and not leave the list stuck in its load-more state. The next drag up should ask for that same page again instead of skipping it. Tests should cover this failure on those screens.

Today the watch list's errorData clears every loaded item whichever page failed, and number keeps its value. HomeActivity.errorData also empties the list on any failure. So a failed page two wipes a screen the user has been scrolling, and the next load-more goes on from the page counter it already has. Neither handler calls loadMoreComplete, so the footer probably stays busy. SearchResultActivity needs a look to see how it handles a failed page. I plan to clear only when the counter is 0, step it back by one otherwise, and always call both refreshComplete and loadMoreComplete. A failed page 0 should still empty the screen, since a refresh that fails should not show old data. Resetting the counter to 0 on any error would be simpler, but the next drag would then load page 0 again and append it.

In this test I need the server to go down around one dragUp on each screen. The test waits for the network error toast and checks the row count stays at 3 for the search results and 5 for the watch list. After the server comes back up, the same drag has to reach the end message or the sixth row. That sequence pins down the step-back. The toast wait should be a shared helper that resets ShadowToast, so later waits don't match a stale toast.